The canvas base helper's members are getting clearer names, and the auto-save thread still reads the old read-only flag. It must follow the rename so the build stays consistent and auto-save still skips saving while the note is locked against editing.

The auto-save loop goes to its long 180000 ms sleep when any of these holds: there is no current page document, the document is unchanged, the base helper reports `readOnly`, or the document can neither undo nor redo. Otherwise, if a replay is running, it sleeps 60000 ms. The base helper's API is being renamed across the codebase: `setPan` becomes `setCanvasPan`, `colorPickerListener` becomes `indexChangedListener`, and `resetZoomPadPosition` becomes `setZoomPadPosition`. Its lock flag moves from `readOnly` to `isTouchLocked`, so this condition has to read the new name or it will not compile.

I am keeping the guard exactly as it is and changing only the name. I am not adding any extra checks. The order of the short-circuit stays, so a null page document is still caught before anything is called on it. I still need to look at every other reader and writer of the old flag, so that setting the lock and checking it refer to the same field. A test should confirm that a locked note with pending changes never gets saved, and that an unlocked, changed note still goes on to the replay check and the save path.